The abstract handshake engine no longer builds against the classes it depends on. The random values, cipher suite list, debug logger, record host, protocol version and handshake stream readers have all been renamed or reshaped. Even once it compiles, constructing an engine fails: the version is set before the handshake output stream exists, and the string helper cannot handle an empty input. The new client and server handshakers also need one shared way to print and send messages and to tell the caller whether to run a task, wrap, unwrap, or stop.

The constructor sets the initial version, then the message digests, then the hash negotiator, then calls initSession. But setVersion writes to hsOut.record, and hsOut is only created inside initSession. As ordered today, that line probably dereferences a null stream on every new engine. I will move setVersion to run after initSession. initSession reads version when it creates the HandshakeOutputStream, so I need to check that the field's default at that point is acceptable there, or that the stream takes its version again through setVersion right afterwards. The outcome I want is that the record's version ends up at INITIAL_VERSION.

The rest of the compile breakage is renames in collaborators, and I follow them. The random fields become HandshakeRandom, and cipherChecker becomes a CipherSuiteList. DebugLog becomes Debug, with isOn and log against Debug.logger. On the host, getInput becomes getRecordBuffer, setVersion becomes setProtocolVersion, getWriteLock becomes getLock, and changeWriteCiphers becomes updateWriteState. On the handshake input stream, getInt8 and getInt24 become readUint8 and readUint24. ProtocolVersion exposes version rather than number, and the message type comes from messageType(). The comparisons against TLS10 keep the same strict less-than, so the SSLv3 paths for the master secret, key block and export keys still select the same way. I am renaming these in place, not adding adapter methods on the old names, because the other handshake classes are moving to the new names as well.

Both private decodeString helpers, the outer one and the one in the key block task, run a loop that starts at index 0 on the char array. The loop body probably reads chars[index] before it checks the length. Every call site here passes an empty string, so an empty input probably fails. I will return the input unchanged when the length is zero. That is the smallest guard, and it leaves the non-empty path as it is.

The new ClientHandshaker and ServerHandshaker each print a message when debugging and then serialize it into hsOut. I would rather have a single print helper and a single send helper in the base class than copy that block into every case. The print helper checks debugLogger and Debug.isOn("handshake"). To let the engine tell its caller what to do next, send also marks that output was queued while input was being processed. A status method then reports, in priority order: a pending key block task (HS_NEED_TASK when checkTask on the KeyBlockTask prefix says it is not done), close complete (HS_FINISHED), queued output or a caller-supplied toWrite (HS_NEED_WRAP), and otherwise HS_NEED_UNWRAP. Reading the queued-output flag clears it, so one burst of writes yields one wrap request. The order matters: a resumed server flight must wait for the key block before it wraps, so the task check has to come first.

One edge to note is that status can throw IOException because checkTask can. If the close status is already complete, HS_FINISHED wins even when output is still queued. I think that is acceptable, because the final flight is flushed through the ChangeCipherSpec path before that point, but I want to confirm that in the subclasses.

Tests should construct client and server engines and confirm that neither throws and that the record version is the initial one. They should check that decodeString returns an empty string for an empty input. They should drive a step that sends a message and assert HS_NEED_WRAP once, then HS_NEED_UNWRAP on the next call. A pending key block task should make status report HS_NEED_TASK ahead of everything else.